Every hand-written binding holder in the app, including the no-internet layout base, extends ViewDataBinding directly. That leaves no single project-owned place to put behaviour that all of them should share. They should all sit on one common base class owned by the app, so shared binding logic can be added once and not copied into each holder.

Today NoInternetBaseBinding extends ViewDataBinding directly. It keeps its final view fields (descriptionText and the others, filled by position) and binds no values. The same holds across the package: ActionButtonBinding, DashboardBaseBinding, OtpBinding, StationItemBinding and the rest each extend the framework class on their own. So the project has no hook of its own between them and ViewDataBinding. I plan to put a common BaseBinding under all of them and switch each superclass to it. That is better than adding helpers to one holder or writing a separate utility, because the holders are already structured in parallel. Making only one or two holders use it would leave the hierarchy inconsistent.

The ViewDataBinding import goes away here because nothing else in this file uses it. BaseBinding probably sits in the same package, so no new import is needed, but I still need to confirm that. The constructor passes its arguments up through super. That only keeps compiling if BaseBinding extends ViewDataBinding and exposes a matching protected constructor, so I have to check it does. The concrete subclasses also still need a look, to make sure the abstract methods they implement are unchanged. A test should check that each holder is an instance of both BaseBinding and ViewDataBinding, and that inflating the no-internet layout still fills descriptionText, imageView and retryButton.